On the test-result share screen, tapping the share button to make a poster sometimes leaves the screen stuck. If the screenshot comes back empty, the share and close buttons stay hidden and the QR block stays visible, so the user cannot close or retry. Separately, running animations are still alive when the screen is destroyed and can fire into a torn-down screen. The screen should always return to its normal state and stop its animations cleanly when it is closed.

In the share click handler I show llShareMa, hide mFinishShare and mFinishClose, and capture rlAll through ScreenShotUtils.getViewBp. The restore step runs only inside the `shareBitmap != null` branch. That step hides the QR block and shows the buttons again. When the capture fails, the screen is left with no share or close button and the QR showing. The fix is to restore the layout right after the capture, whatever it returns, and keep only the ShowPopWinowUtil.showNewSharePic call behind the null check. I keep the null guard on llShareMa because it was already there. The comment needs rewording too, since restoration no longer depends on getting a bitmap. A test should stub a null capture and check that both buttons are VISIBLE and llShareMa is GONE. With a non-null bitmap, the popup should still be shown.

In onDestroy I clear rlAll, but the AnimatorSet instances kept in the animations list keep running. Their listeners can fire after the views are gone and keep references to the activity. For each set I remove its listeners before calling cancel(). Otherwise cancel would trigger onAnimationCancel/onAnimationEnd callbacks that might restart or touch views. Then I clear the list. I loop over a copy of the list because a callback could probably change animations while I walk it. I skip null entries. I should check that animations is always initialised before onDestroy can run.